ReviewCyclesFragment no longer fits the shared fragment base class and async listener contract that other screens, such as EmployeeListFragment and TeamGoalsFragment, now use. It needs to build against those updated APIs again, with its sort/filter dialog and loading behaviour unchanged.

ReviewCyclesFragment has an anonymous async listener with an empty onStart(AsyncTask) override, and its sort/filter click handler opens SortFilterDialog through showDialogFragment. The neighbouring fragments have moved to onCancel(AsyncTask) on the listener and showDialog on the base fragment, so the interface and base class have probably changed. If so, this @Override no longer matches anything and the old helper call fails. I will follow the same renames here rather than add a compatibility alias to the base class, since the other callers already use the new names. I still need to check that the interface no longer declares onStart, so nothing is left unimplemented.

Both callback bodies are empty, so the swap changes no behaviour, and a cancelled task stays a no-op. The dialog must still receive filter.copy(), so edits in it do not touch the active filter until they are applied. A check should confirm that the fragment compiles and the dialog opens with a copy that leaves the live filter unchanged.